The balance screen's view model makes three network calls: the recharge option list, the current balance and the payment parameters. Each call wraps the request in its own copy of the same failure handling. That handling rethrows cancellation, logs the error and shows the "请检查网络" toast, then stops the coroutine. The three copies differ only in the log label, and they could easily drift apart. I want a single shared failure path for these calls. The user-visible behaviour must stay exactly as it is now: the same log label per call, the same toast, and no further processing after a failure.

Today `getRechargeList`, `getBalance` and `getPayParams` in `BalanceViewModel` each launch in `viewModelScope`. Each one calls the Retrofit API inside a try expression. A `CancellationException` is rethrown so that coroutine cancellation still propagates. Any other `Exception` is logged under the tag "TAG" with a message like "getBalance failed", a `CustomedToast.error("请检查网络")` is shown, and the function leaves with `return@launch`. Apart from the API call itself, the only thing that varies between the three blocks is the name in the log message. The ordering of the catches matters: the cancellation catch has to come first, or it would be swallowed by the general `Exception` catch.

I'll add a private suspend generic helper in the class, `request(name, call)`, that keeps that exact catch order. It returns the call's result, or null after logging "$name failed" and showing the toast. Each call site then becomes `request("…") { api call } ?: return@launch`. That keeps the early exit at the call site, where the coroutine scope is. I could have had the helper launch the coroutine itself. But the three functions do different work before and after the call, such as building maps and posting to LiveData, and `getPayParams` branches on organType. A helper that only wraps the call fits all three without changing their shape. I also considered `runCatching`, but it would catch `CancellationException` as well, which is exactly what the current code avoids.

One edge case: because null means failure, a successful call that returns null would also trigger `return@launch`. The API methods probably return a non-null base response, so this likely changes nothing. Still, it is worth checking the API signatures. The lambda is a suspend lambda, so the suspending Retrofit calls still work inside it. The log and toast still run on the scope's dispatcher, just as they do now.

A test should check three things: a thrown IOException gives null and shows the toast once with the same log message; cancellation still propagates instead of being turned into null; and a successful response still reaches the LiveData.